The screen for editing a skill challenge's info misbehaves when things go wrong. Saving an edited name and description closes the screen with a success result even when the server rejects the update, so the local copy shows changes that were never saved. Loading a skill whose response has no usable body carries on with a null model. The video thumbnail spinner never goes away after a download finishes, or if starting the download fails. Failures should show the usual error message and leave the screen usable, and the spinner should always clear.

Right now the load path turns `res.body()` into a `SkillClass` by writing it to JSON with Gson and reading it back. When the body is null, that gives a null `currentPathSkillItem`, and the code goes straight on to fill in titles and fields from it. In the save path, the `onComplete` callback ignores `result` entirely. As long as nothing throws, it copies `newSkillInfo.name` and `description` into `currentPathSkillItem`, sets `RESULT_OK` and finishes, even for an error response.

For the load, I'll add a null check right after the conversion. On null it shows the `R.string.error_message` toast and returns. For the save, I'll cast `result` to `retrofit2.Response<?>` and check `isSuccess()`. On failure it shows the same toast and returns before touching the model or the result code, so the user stays on the screen with their edits. The cast sits inside the existing try, so an unexpected result type probably lands in its catch, which still needs a look. I'm keeping the check in this callback rather than changing the shared call helper, because other callers probably rely on its current contract.

The thumbnail code shows `mProgressbar` just after `task.execute(mediaUrl)`. Only the cached-file and in-memory paths ever hide it again, so a real download leaves the spinner spinning. I'll hide it at the end of the task's completion handler, after the bitmap is set. The catch around starting the task is empty today. I'll have it hide the spinner and return, so execution never reaches the line that shows it. Separately, the cache file check tests `cacheFileProfileImage == null`. I'll test whether `getExternalFilesDir(null)` is null instead, so the internal `getFilesDir()` location is used exactly when external storage can't be resolved. How `cacheFileProfileImage` is set before that check probably needs a look, to confirm nothing ends up null.

Tests should cover these cases. A non-successful save response must leave `currentPathSkillItem` unchanged, must not set `RESULT_OK`, and must keep the screen open. A null skill body must show the error and populate nothing. After a thumbnail download completes, the spinner must be gone. An exception when starting the download must leave the spinner hidden.